Someone who logged in under an earlier version of the app has their Facebook log-in saved under the old preference keys. When Facebook log-in is off, the start should still offer to move that log-in to email and password, just as it does for log-ins saved in the current format. Today that path has no coverage, and it needs a test that keeps it working.

CredentialHelper tries the current format first, then falls back to loadFromOldPreferences. If all four old values are there, it clears the old keys and returns the credential. It never writes that credential in the current format, so once the old keys are cleared the saved log-in is probably gone for anything that reads preferences later in the credential-update flow. I will call Credential.saveToPreferences before clearOldPreferences. The comment should then say the old keys are dropped only after the credential has been read and re-saved, and an incomplete old set is still left in place and returns null.

To test this, startAtCredentialUpdate takes a save callback that defaults to Credential::saveToPreferences, so existing tests keep working. The new test writes CredentialPlatform, CredentialLogin, CredentialData and CredentialPwd directly into BaseApplication.sharedPreferences. It then checks that the update screen shows fer@example.com, completes the password form, lands on deliveryTypeFragment, and that the backend finds the same user by that email.